The time-sharing chart's price axes break in two cases. When the price has a limit percent of 0, the left axis collapses to the previous close, so the quotes run off the chart. When there is no price at all, as with a history day's reply that lacks one, the right axis computes percent labels against 0. Without a limit percent, the axes should follow the quotes. Without a price, changes should count from the middle of the quotes, so that these days still read correctly.

Today `getHigh` and `getLow` use the previous close whenever it is non-null. They return prev × (1 ± maxPercent), so a maxPercent of 0 gives a high and a low both equal to prev, and the caller's `defaultValue` is never used. The right-axis formatter has its own gap. With `price` null, `prev` falls back to 0f, and the `price?.maxPercent == 0.0` check is false, so the code skips the real-change branch and lands in whatever the other branch does. The real-change branch would divide by zero anyway.

For the bounds, the fix is to treat maxPercent 0 as "no limit" and fall through to `defaultValue`. The caller already computes that from the data, so I don't need a second path. In the formatter, a missing `prevClosePrice` should fall back to `getDefaultPrev` on the chart data's y max and min for dataset 0. That is probably the same midpoint `onDataChanged` uses, so labels and bounds agree. A null `maxPercent` should count as 0, so the real-change branch runs. If the chart has no data yet, prev is still 0f, and an actual prev of 0 still divides by zero. I'll note that in the comment rather than hide it.

The test should cover two cases. First, a day of quotes around 10 reaching 11, with a price whose prev close is 10 and whose maxPercent is 0. The left axis should span 11 down to 9, which checks the default path for both bounds. Second, the same data with a null price. The right-axis label at 11 should read 4.76%, the change from the midpoint 10.5. Drawing the chart afterwards confirms that nothing throws.